Callers across the app still log through `AppFileLog.log2` instead of the plain `AppFileLog.log`. Examples are the mask setup JSON parse errors in `EquipmentRepository` and many RPC, DBS and UserAction error paths. The logging entry point should be uniform, so every caller uses `AppFileLog.log` with the same log type and message text as before.

`EquipmentRepository` catches exceptions from `MaskSetupFile.fromJsonArray` and from building the mask setup step list. In both places it writes "Error reading mask setup json file: $e" under `LogType.UserAction` through `AppFileLog.log2`. The same `log2` call with a log type and a message appears at many other sites, in Kotlin and Java files alike. Examples are `SessionRepository`, `AppPreferences`, the RPC handlers and the database helpers. Having two names for what looks like the same operation is confusing.

I intend to switch every call site to `AppFileLog.log` and keep each `LogType` and message string unchanged. The alternative is to leave `log2` as an alias, but then the split would stay. I still need to check that `AppFileLog.log` accepts a `LogType` and a `String` from both Java and Kotlin, and whether `log2` is then removed or kept. Some messages, such as `error.message`, may be nullable in Kotlin, so the parameter type matters. A test should confirm that a failed mask setup parse still writes the same UserAction entry and does not rethrow.